The private helper that Tuplizer uses to deduplicate multi-column rows is named as if it turns a row into a string. It doesn't: it returns a key built from the values themselves. The misleading name invites someone to "simplify" it back to joined text, which could merge distinct rows. It should be renamed to match what it returns.

When distinct rows are requested, Tuplizer adds each multi-column row to the `distinctRows` set through `getRowAsString`. It does this in two places: the main loop, and the loop over the `temp` rows. The helper already returns `Object`, and its own comment says the values are compared one by one, so no text of a value can make two rows alike. Only the name still says "as string". That mismatch is the risk. A reader trusting the name could change the body back to string joining and quietly collapse rows whose values happen to join to the same text.

I will rename it to `getRowKey` and update both call sites. Because the method is private, no other callers should need changes. Behaviour stays the same. The comment in the first loop still speaks of a "joined string", so it probably deserves a look too. I don't expect new tests for a rename. An existing test, or a cheap new one, should check that two multi-column rows whose values would join to identical text both survive distinct filtering, while truly equal rows collapse to one.